The bold labels on the Chat Server panel ("Port Number:", "Server Address:", "Group Key:", "User Key:", and the ":" separator) set their font style with a bare integer 1. Anyone reading the UI setup has to know that 1 means bold in the font style argument. The wanted outcome is that the style reads as bold at a glance, with no change to how the labels look. That makes the layout code easier to read and maintain.

In the Chat Server panel setup, jLabel2, jLabel3, jLabel4, jLabel5 and jLabel6 are each given a Tahoma font at size 11 with a literal style value of 1. That value happens to equal java.awt.Font.BOLD, so the labels render bold. Nothing in the code says so, though, and a reader could wrongly take 1 for a size or some other flag. I'll swap the literal for the named constant java.awt.Font.BOLD in each of those calls. I'll write it fully qualified so it matches the existing java.awt.Font constructor usage and needs no new import. The value passed stays the same, so rendering does not change.

I'm choosing the named constant over something like deriveFont or a shared bold-font field. The goal is only readability, and a shared field would change structure in code that looks form-generated and could be regenerated. A designer tool might rewrite this block, so the edit could be lost and may be worth checking in the form source too. The name, size, alignment and text of each label stay as they are. Other places in the class may use the same literal style and probably deserve the same look, but that needs a check. A test isn't really warranted; at most it would confirm that these labels' fonts still report bold at size 11.